Several variable names in the timer editing screen, and in the code around it, say the wrong thing. This makes the code easy to misread. The field holding the timer's name is called an id. The HMS picker builder is named as if it were a fragment. In the music picker, the index for the title column is called idIndex, the index for the _ID column is called poIndex, and a comment is needed to warn about it. Related spots in the alarm service, the settings screen and the bullet screen have the same problems, including a misspelled local. I want names that match what the values really are, with no change in behaviour.

The screen reads the "EN" extra into a field called timerId, but the value is a timer name. It is compared with the entered name to decide whether a duplicate is acceptable in edit mode. It is passed to CtContract.Timers.buildUri in onCreateLoader. It is written back under "ON" when saving. Every use treats it as a name, so I rename the field to timerName. The nearby comment already explains that null or empty means create mode. That check through TextUtils.isEmpty stays as it is, and so does the condition that sets editMode to 2.

The music picker has the worst naming. idIndex points at MediaStore.Audio.AudioColumns.TITLE, and poIndex points at _ID. Someone wrote a comment to warn readers about it, which shows the names themselves are misleading. I rename them to titleIndex and idIndex so they match their columns. Once the names are right, the comment is no longer needed. I also rename the loop local mMusicIdColumn to musicId. The m prefix suggests a member field, and "Column" suggests an index, when the value is really a row's id. I have to make sure each getLong and getString call still reads the same column as before. Swapping only the names is exactly where I could break the id-to-title pairing. The order in which musicIds and musicAdapter are filled must stay in step, because a list position indexes both.

The local mContentResolver is only used once, for a single query. I call getContentResolver() directly instead of keeping the local. After that, the ContentResolver import is probably unused. I still need to confirm that nothing else in the file refers to the type before I drop the import. In the duration click handler, modalHmsPickerFragment is actually an HmsPickerBuilder, so I name it hmsPickerBuilder. The pickingDuration flag is still set before the picker opens, as its comment requires.

The same kind of cleanup applies in the files that go with this one. In AlarmService, sendStart and startAlarm take a parameter called uri, but it is an alarm name that is later passed to buildUri. Renaming it to name, including in the Javadoc, matches the timerName change here. In BulletActivity, powerManger is a typo for powerManager. In SettingsActivity, onMenuItemSelected keeps a result flag through an if/else. Returning early does the same job more clearly. Home is still reported as handled whether or not the superclass took it, and every other item is still passed to super.

I am not redesigning anything. One option the code suggests is to switch from names to real row ids for buildUri. That would be a change in behaviour that touches the contract and the content provider, and it does not belong in a rename. The "EN" and "ON" keys are also left as they are, since other code probably depends on those strings.

Nothing here should change how the app behaves, so tests should check that things stay the same. Opening the screen without "EN" should create a timer. Opening it with a name should load that timer, and saving should write the same value back under "ON". Saving an edited timer under its own name should be accepted, and picking a name that belongs to another timer should show text_timer_name_used. In the music dialog, choosing an entry should store the _ID that belongs to that title, which confirms the column indices were not swapped.